Withdrawal fee calculation still reads backend answers through an older set of result variants whose names do not say what they carry. "LoadEmpty" actually holds field validation messages, and the payload fields are called result, payload and value. The rest of the app is moving to one shared result type for backend calls. This screen should follow it, so the calculation keeps working: quotes on success, field errors merged into the form, and a failure message with the server's text.

The calculation coroutine handles two answers. The first is a list load: it casts the outcome to Success and takes its result as a list, falling back to the empty list when that is null. The second is the quote request, and it branches three ways. On Success, it stores the quote's total and a QuoteResult keyed by the request key in WithdrawState. On LoadEmpty, it merges outcome.payload into snapshot.errors. On Failure, it emits a WithdrawError to owner.events built from bal_wd_calc_failed and outcome.value. Anything else goes to Errors.noWhenBranchMatched. The network layer now returns ApiSuccess (data, meta), ApiValidationError (errors, the first message per field) and ApiError (code, message, status, and more), so these casts would never match.

I keep the mapping one to one. ApiSuccess.data replaces result, ApiValidationError.errors replaces payload, and ApiError.message replaces value. The state transitions, the copyWith masks and the compareAndSet retry loops stay exactly as they are. Only the types and field names change. I also update the comment about the handled branches. The noWhenBranchMatched fallback stays. The new hierarchy is sealed with just these three subclasses, so it should be unreachable. I leave it rather than reshaping the control flow in this pass.

Other callers change the same way: the profile slug updater, the classifier task, and the login continuation. Any remaining users of the old variants still need a look before those variants can go. Tests should pin down four things. A successful quote sets total and the keyed quote. Validation errors merge into the existing errors map without dropping earlier keys. An ApiError surfaces its message under the calc-failed title. A successful list load with null data gives an empty list.